Route paths for ARouter navigation are written as raw string literals all over the app. Examples are "/common/route" in the push-notification builders, plus login, home, user profile and group chat elsewhere. A typo or a renamed route fails only at runtime. We want every caller to use one shared, named set of route paths, so each route is defined in one place.

PushNotification has two getNotification overloads. Both build a Postcard from the literal "/common/route", call LogisticsCenter.completion to resolve it to an Activity class, and then build an explicit Intent. The comment already notes that an unknown route throws and the method ends in null. A mistyped literal would therefore silently produce no notification. That fragility is why I want the path to come from a shared constant instead of being repeated in each overload. The same problem exists in the launcher, the connect-status callback, UserProfileUtils and StrongRemindDialog, so I'm putting the constants in a KitRoutePath class in the kit module where every caller can import them.

I won't add a local static field in PushNotification. That would keep the path duplicated against the @Route annotation on the target activity. The constant's value must stay exactly "/common/route", and probably the annotations should reference the same constant. A test should confirm that both overloads still resolve to the same destination.